Some call sites hold a plain Kotlin Function0 as their click handler and need the clickable Modifier back as the `d_2` Modifier type. ClickableModifiers offers nothing for that today. Those call sites should get the same no-indication click handling as the other helpers, returned in that type.

Today ClickableModifiers has clickableWithRipple, which takes a Modifier and a gk.a_2 action, and a composed variant built from ComposedClickable through androidx.compose.ui.c_2.a. Callers elsewhere are moving their locals to androidx.compose.ui.d_2 and pass Function0 lambdas that are remembered values, so they need an entry point typed for Function0 that returns d_2. The simplest fit is a new overload, clickable(Modifier, Function0). It reuses clickableWithRipple so the click behaviour stays in one place, rather than copying its logic.

The Function0 has to become a gk.a_2. If it already is one, I cast it. Otherwise I adapt it with a method reference to invoke. Raw types force rawtypes/unchecked suppression. The result is wrapped with d_2.of, and I should check that of accepts what clickableWithRipple returns. A test should confirm that a plain Function0 fires on click, and that an instance that already is a gk.a_2 passes through without being wrapped again.